When I search for stamps, the results already on screen disappear as soon as the new query is sent, and the list stays blank until the server replies. The previous results should stay visible while the request is in flight and only be replaced when the new response arrives.

Right now searchStamps reuses one searchResults list for every search and clears it before it even builds the ApiRequest. So the adapter, which probably shares that list, can show nothing for the whole network round trip. If it refreshes in that window, or the request fails, the user is left with an empty list. The fix is to move the clear into onResult, so the old rows survive until a response comes back. I keep the clear at the top of onResult, before the succ check. A failed response then still empties the list, as it does today, and the "items" parsing that fills it starts from empty. I'm not creating a new list per search, because other code probably holds a reference to this instance.

One edge case is that two searches in quick succession could each clear and append, and their results might overlap or interleave. That ordering still needs a look.

A test should check three things. The list keeps its old contents after searchStamps is called but before onResult runs. A successful response replaces the contents rather than appending to them. A failed response leaves the list empty.